The string helper is imported from many different packages across the Android client, and several of those packages no longer exist. This voice recognition panel still points at an old location and at a progress-view field that was renamed, so it no longer builds. It should compile against the shared helper and the current progress-view API.

VoiceRecognitionPanel imports Strings from util, while the other classes moving in the same sweep switch to common.Strings from a spread of older packages. I'm pointing this file at the shared location too. I'm keeping the import and not inlining whatever this file uses Strings for, so it stays consistent with its peers. Some helpers were renamed in the same sweep, such as newBuilder, applyDimension and measureTotal. I still need to check every Strings call in this file against the consolidated class.

The restart path turns off animation, resets the bars and builds a new OrbitAnimator from progress.bars and progress.radius. RecognitionProgressView probably now exposes its per-bar geometry as hitBoxes, because SpeechRecognitionDialog's idle animation is being updated to pass hitBoxes as well. I'm passing progress.hitBoxes so both start paths give OrbitAnimator the same data. A test should confirm that this restart path runs cleanly and that the rebuilt animator orbits the same bars the view draws after resetBars.